In the wallet screen, tapping the pay-code icon beside the balance should open the pay code screen. That screen should show the payment code the server issues, drawn as a QR image, with its validity time ("付款码有效时间") and the balance (for example 88.5). Today this path is not exercised end to end, so a broken pay code screen would go unnoticed. I want it working and covered by the user-jobs test.

The wallet test in UserJobsTest already opens the wallet and taps a tab. It forces a frame to be drawn so the pager slides, then checks that "外卖消费" and "资江米粉店" are on screen. It stops there. The pay code icon, binding.payCodeIv, sits next to the balance, but nothing taps it and nothing checks what it leads to. I extend the same test rather than write a new one, because the wallet state, the fake server responses and the balance are already set up at that point. The pay code screen probably needs the server's code and the balance passed to it or fetched on open. The other files that change probably supply the fake pay-code response and the activity's wiring, and those still need a look.

After the tap I let AppHost.settle return the new foreground activity. The test should check four things. The activity is a PayCodeActivity. Its screen text contains "付款码有效时间". The balance "88.5" is actually on screen, which onScreen checks, not just present somewhere in the view tree. The qrcode_iv ImageView has a drawable, which proves the code was rendered and not left blank. Checking only the text would miss a case where the server's code arrived but the QR was never drawn.